GsonParseUtils still reports Gson parse failures through the old ReportManager entry points: the cmt report under 10667 and the marmot error under module 30373 with error code 1001. Other modules are moving to the unified ITracker facade, and this file should too. The same ids, tags and payloads should keep being reported, and the AB gating and log-only fallbacks should stay as they are.

Right now, when the AB check passes, GsonParseUtils builds a tag map holding class, field and status and sends it with ReportManager.cmt().report(10667L, tagMap). For the monitor path it builds a map holding class, field and only_monitor and sends it with ReportManager.marmot().module(30373).errorCode(1001).payload(map).track(). When the AB check misses, both paths only log through PddLogger. The rest of the codebase is moving its reporting onto ITracker. The other call sites are being moved to ITracker.cmtKV().reportKv for tag-only group reports and to ITracker.error() with a module/errorCode/payload/track chain for error reports. This file should follow the same pattern so the old ReportManager import can go.

The mapping is direct. The cmt call becomes ITracker.cmtKV().reportKv(10667L, tagMap). I don't use reportMetrics, because there are no float values here. The marmot chain becomes ITracker.error() with the same method names and the same arguments. The import of com.valdanor.core.d.ReportManager is swapped for com.valdanor.core.track.ITracker. The branching, the SafeCalls map filling and the log messages stay untouched. A test should check that, with the AB hit, id 10667 carries the same tags and that module 30373 with code 1001 carries the same payload, and that with the AB miss nothing is reported.